Our custom widgets, chart styling and theme helpers take their color resource IDs from a separate `app.resources.ColorRes` holder, not from the app's generated `R.color` entries. This leaves two ways to refer to the same colors and an extra class to keep in sync. Color lookups throughout the UI code should use the standard generated resources, so there is one source of truth. Behaviour must not change.

RaisedButton's `loadAttributes` falls back to `ThemeUtils.getResourceColor(context, ColorRes.utils_primary_text_inverse)` for the disabled text color and to `ColorRes.utils_ripple` for the ripple color when the styled attributes are missing. The file already imports `com.obdeto.healthplus.R` for the styleable, so I can point both fallbacks at `R.color.utils_primary_text_inverse` and `R.color.utils_ripple` and drop the `ColorRes` import. The names should carry over one-to-one. Redirecting `ColorRes` to delegate to `R` would keep the indirection alive, and the point is to stop depending on it.

The same swap is needed in FlatButton, ScaleView, ArcLayout, CheckableButton, ChartStyler, ThemeUtils and Separator. CheckableButton and Separator don't import `R` yet, so they need it added. I still need to check that every name used, such as `transparent`, `utils_divider`, `utils_accent_secondary` and `utils_icon_color_inverse`, exists as an `R.color` entry in this module. I also need to search for any remaining `ColorRes` users before deleting that class. A compile is the main check. A simple view test could confirm that a RaisedButton built with no attributes gets the same disabled text and ripple colors as before.